The load-progress listener uses vague, misleading calls, and its data-savings report draws on the wrong byte counters. When a page finishes loading, the tab's session state should be queued for saving. The page's loading state should set the pressed state of the listener's control. The savings figures sent to analytics should come from the Turbo compression counters, uncompressed and compressed bytes. That way the reported megabytes and percentage say what they claim to.

In both callbacks the listener now calls refresh() on tab.sessionState when it is non-null. That name says nothing about what happens. What the listener wants is for the session to be persisted, so I am switching it to scheduleSave(). That matches what the main event handler does on tab changes. The first callback also posts the pending runnable once and clears it. After that it calls listener.update(tab2.getLoadState(), false). I am replacing this with setPressedState(tab2.isLoading(), false), so a plain loading boolean drives the control directly. I still need to check that setPressedState treats true as "loading" the same way the old state value did.

The savings report takes getTotalBytes() and getCompressedBytes() from an object typed AppComponent. The figures are meant to describe Turbo compression, so I am reading getTurboUncompressedBytes() and getTurboCompressedBytes() instead. I am typing the local as CompressionStats, which keeps the dependency limited to the counters. The percentage logic stays the same. It is non-zero only when total and compressed are both positive and compressed is below total, it is capped at 99, and otherwise it is 0. f is still the saved megabytes and f1 the total megabytes.

Other callers of the old accessors and of refresh() probably need updating too. A test should check three things. First, scheduleSave runs exactly once per callback when sessionState exists and is skipped when it is null. Second, the pending runnable is posted once and then cleared. Third, onSwipe gets the right megabytes and percentage for equal, zero and normal byte counts.